The gateway classes configure their lookup tables through fields whose names no longer match what the shared card gateway base now calls them. The tables are the request and response field-name tables and the card-type name table. PsiGateXmlGateway and its sibling gateways should set the base's renamed fields, with the table contents unchanged, so the gateways keep compiling and behaving as before.

Right now the PsiGateXmlGateway constructor fills requestFields, responseFields and cardTypes. The base class is moving to requestFieldNames, responseFieldNames and typeNames, which say more plainly that these arrays hold parameter names and not values. The old names would no longer resolve, so each gateway constructor has to switch to the new names. I could keep the old fields as aliases in the base, but then two sets of names would share one meaning. A plain rename in every subclass is cleaner. The same change goes into GoRealtime, Eclinx, PsiGateForm, IBill, TrustCommerce, Payflow and UsaEpay2, and probably into more gateways than those.

The array contents must stay exactly as they are. That includes the PSiGate XML table with its twenty-four empty request entries, the seven XPath response names and the eight empty type names. Most other gateways use single-null type tables, and those must stay the same too. transactionTypes, extraParams, extraParamCount and approvalCodes keep their names. A test should build each gateway and check that the renamed tables hold the same entries as before.